In MySouCangDelCollection, the comma-joined string of ids sent as "vod_ids" sits in a local named sMark. The name says nothing about what it holds, so the request-building code is harder to read. The variable should be named for its contents, with the request behaving exactly as it does now.

Right now MySouCangDelCollection loops over delIdsList and appends each id to a string called sMark. It adds a comma after every element except the last one, then puts the string into the map under "vod_ids". The logic is correct, but sMark gives no hint that it holds video ids, so a reader has to follow the loop to see that it feeds the "vod_ids" key. I'll rename it vodIds so it matches the key it fills. The same kind of cleanup applies elsewhere, for example in MuLuMoreListViewModel, where kmap becomes param.

I'm keeping this a pure rename. I could swap the loop for joinToString(","), which would likely give the same string, but that changes the code's shape, and the goal is only readability. An empty list still produces an empty string, and a single id still gets no comma. The name is local, so nothing else in the file needs to change. A test should check that a list like ["1","2","3"] sends "1,2,3" under vod_ids, and that one id sends that id alone.